Request callbacks are split across two separate RequestCallback classes, one in app.net and one in app.request, each dispatching by an integer tag to a view model. Logout and the feedback list should go through one shared callback type so responses are handled consistently.

Today the logout handler in MediaCallback enqueues userViewModel.api.logout() with an app.net RequestCallback tagged 6. FeedbackListActivity enqueues getFeedbackList() with an app.request RequestCallback tagged 5. Both take an int and a view model, so they are probably near-duplicates of the tag-dispatch logic already in app.device.MultiCallback. I move both call sites to MultiCallback and keep the same tags and view models. That way the existing tag-to-handler routing decides the outcome, and no third variant appears. In MediaCallback I drop the app.net import and refer to app.device.MultiCallback by its full name. Whether a simple-name import would clash with anything in that file still needs a look.

I need to confirm that MultiCallback's case 6 does what the app.net class did for logout, and that its case 5 matches the app.request class for the feedback list. If it doesn't, the wrong view model method fires. The logout flow itself stays the same. The request is only enqueued, and UserManagerHolder's a_5 and b are cleared right away without waiting for the response. Other users of either RequestCallback need checking before those classes can go. A test should check that a logout response reaches userViewModel through tag 6 and that local state is cleared even if the request fails. It should also check that a feedback-list reply reaches the StatusViewModel through tag 5.